The Libris readers for LHZ, LMU, LVI, LST and LFD files, along with the older FileLhzReader, pass their scanners bare 0 and 1 to say "full read" or "header only". Only nearby comments explain what these numbers mean, and some readers have no such comment at all. The scan mode should read clearly at every call site, so that a mixed-up number is harder to miss.

Each reader builds its scanner with mode 0 in the constructor or in init. readFileIfNeeded sets mode 0 before the full scan, and loadMetaData sets mode 1 before a header-only rescan. Both methods share the one scanner, so the mode has to be set again before every scan. The meaning of 0 and 1 sits only in comments such as "scan mode 1: header only", and LibrisLviReader's data read has no comment at all. I plan to refer to the named scan-mode constants on the common scanner type, FULL_SCAN and HEADER_SCAN in FileScanner, from every reader. I won't add per-reader constants, because they would copy the same values six times and could drift apart from the scanner's own definitions. This relies on FileScanner.FULL_SCAN equalling 0 and HEADER_SCAN equalling 1, and I should check that in FileScanner before I commit. If that holds, nothing changes in behaviour. The surrounding comments that still say "mode 0" and "mode 1" can stay as they are for now.

All six reader classes need the import and the replacements, covering the constructors, the init paths, the data reads and the metadata reads. Tests that exist should pass unchanged. A useful new test would assert the constant values, so that a later renumbering in FileScanner breaks loudly rather than quietly swapping full and header reads.